The scheduled alarm set up in StartActivity is supposed to fire every day. Right now it repeats only about every 104 days, so users get the reminder broadcast once and then not again for months. It should repeat daily at the configured time.

The activity builds a Calendar for the trigger time and wraps an alarm intent in a broadcast PendingIntent with request code 100 and FLAG_UPDATE_CURRENT. It then calls setRepeating with RTC_WAKEUP and an interval of 9,000,000,000 ms. The comment next to that call even says this works out to about 104.2 days. That is not a daily cadence, so after the first trigger the broadcast effectively stops arriving. The number looks like a mistyped or misunderstood value.

Rather than writing out 86,400,000 by hand, I'll pass AlarmManager.INTERVAL_DAY. It states the intent plainly and avoids another arithmetic slip. The trigger time, alarm type and PendingIntent stay as they are, and I'll update the comment to say the alarm repeats once a day. The Robolectric test in StartActivityTest asserts the old 9000000000L interval, so it has to change to expect INTERVAL_DAY. It should keep checking the RTC_WAKEUP type, the trigger time and the LocalBroadCast target.